Several Robolectric tests build a full page of list JSON by hand, each joining repeated copies of one item into a JSON array. The same expression is duplicated across test classes and is easy to get wrong. Tests should build such pages in one shared, clear way.

In InvitationCustomerActivityTest, aFullFirstPageOfFollowersLoadsTheNextPage builds the first page of mbrInfoList by wrapping String.join of Collections.nCopies(20, follower) in brackets, inside the wrapper object passed to Backend.answering. CustomerSearchActivityTest, CouponActivityTest and IntegralTaskActivityTest repeat the same bracket-and-join idiom with counts of 20 or 10. The duplication hides the intent, which is "a full page of this item", and every call site has to get the brackets and commas right.

I am putting a static helper on the shared Backend test resource, Backend.copies(count, item). It returns the bracketed JSON array, so each caller only embeds it where the array belongs. Backend already holds answer-related helpers such as answerOf, so the helper fits there better than in a utility class of its own. Each test's java.util.Collections import then goes unused and should be removed. The output must match the old strings exactly, so the count of 20 and the pageNo=2 follow-up answer stay as they are, and the test keeps checking the same pagination.